On devices below Android 5.0 (API 21), the stacked cards in the special-area main top view get reordered when they are laid out. The card added first is supposed to be the top card, sitting at the top of the stack with the others offset below it. Instead, the children are shuffled, so index 0 no longer holds the first card and the cards land in the wrong positions. Pre-Lollipop devices should show the same stack as newer ones, with the first card on top and child indices unchanged.

Below API 21, `LoopTagView` (and likewise `LoopPagerView` and `NewLoopPagerView`) cannot use `setZ` to put child 0 on top. So the pre-Lollipop branch walks the children from last to first and calls `bringToFront` on each. That does put the first card on top visually, but it does so by reversing the real child list. The first card ends up at the last index. Any code that positions children by index then treats it as the bottom card. A second run of that loop reverses the list again, so the order depends on how often the method runs.

I want to change only the drawing order and leave the child list alone. Enabling `setChildrenDrawingOrderEnabled(true)` and overriding `getChildDrawingOrder` to return `childCount - 1 - drawingPosition` draws the children from last to first. Child 0 is drawn on top and keeps index 0. The method also no longer flips anything when called repeatedly. Because `bringToFront` reorders children, each call probably also requests a new layout, and that goes away too. The same fix belongs in all three views so they behave alike. The stale comment in `NewLoopPagerView` about `bringToFront` needs updating as well.

The test should set `Build.VERSION.SDK_INT` to 19 and build a `SpecialMainTopView`. It then adds two 300×200 children to the `view_loopTagView` card view, measures it at an exact width of 300, and lays it out. It should check three things: the first card is still `getChildAt(0)`, its top is 0, and the second card sits below it at a top of 60.